When the consultation stepper opens while an earlier consultation with a server id is still held, that consultation gets set to state 5 no matter where it stands, even one already started or finished and opened from the history. Only a booking still being set up should be closed this way. Also, a payment method picked during an earlier booking carries over into the next one, and each new booking should start with none chosen.

Right now ConsultaStepperActivity, after setting the adapter on mStepperLayout, calls cancelarConsulta on any leftover consulta that has a non-null getIdConsultaMedica(), and then builds a fresh ConsultaMedicaDTO. This is a problem because consulta can still hold a consultation that is under way or in the past, probably one the user opened from the history. Pushing that one to state 5 rewrites its real status. What I want is to cancel only a leftover that is still in state 6, the setup state the comment already gives new consultations. So the condition also has to check that getEstadoConsulta() is non-null and that its getIdEstadoConsulta() equals 6. Doing the check here keeps cancelarConsulta unchanged for any other callers. I compare with Long.equals so a null id simply fails the check instead of unboxing.

Second, Consulta5Fragment and Consulta5PartnerFragment each keep a static metodoPago. Because it is static, it outlives the activity and leaks into the next booking. I clear both to null right where the new consultation is created, which needs the two imports. Tests should cover three things: a leftover in state 6 gets cancelled, a leftover in another state or with no state is left alone, and a second booking starts with no payment method selected.